The client app's code carries several confusing or misspelled names. In the trip history screen the rating widget for each trip is just called "test". Elsewhere there are typos and misleading names: "Ventaja" where "Ventana" is meant, "Califacion", "Tranyecto", "objFragement", an origin marker named as if it were the taxi, and AsyncTask parameters called "drawable". Rename these so the code reads correctly and the next person isn't misled. Behaviour must not change.

In the history fragment, each trip row builds a small indicator RatingBar with five stars. It parses the trip's calificacion string into a float, sets it as the rating, tints the progress drawable opaque red, pads it, and adds it to the row's vertical LinearLayout between the two text views and the inner row. The variable holding this bar is named "test", which reads like leftover scaffolding and hides what it is. I'll rename it to ratingBar. It's a local inside the loop body, so the rename only touches its declaration, its setter calls, its getProgressDrawable call, and the addView call. The order of views and all values stay the same. The existing Float.parseFloat risk on non-numeric input stays as it is and is out of scope here.

The same cleanup covers the other files. marcadorTaxi is really the origin marker (it uses ic_origen_nuevo), so it becomes marcadorOrigen. eliminarLineaTranyecto, mostrarVentajaInformacionViaje and both setCalifacion methods get their spelling fixed. The comment that names mostrarVentaja also needs updating. I still need to search the whole project for every call site of these public methods, because a missed caller breaks the build. That includes whoever calls setCalifacion on PerfilDialog and CalificacionDialog. No new test is needed. A compile plus a quick look at the history list, confirming stars still show in red with the right values, is enough.